The Tamil-locale test for the Starline bid screens is a hand-written copy of the English-locale scenario, with its own locale save-and-restore. It can drift from the real scenario and only partly covers it. The Tamil run should exercise exactly the same scenario as the English one, so a device language with non-English AM/PM markers is checked as thoroughly as English.

Today inAnotherLanguageTheBidScreensStillReadTheCloseTime switches Locale.getDefault() to ta-IN, opens game 0, and for each of four bid screens picks today, proceeds with a number and 10 points, submits, and checks the wallet. Then it restores the locale in a finally block. That loop copies the body of gameScreenOpensEachBidScreenWhoseBidsTheStandInTakes. The same try/finally appears in the sibling job tests, so the copies drift apart and the Tamil cases test less than the English ones.

I'll put a shared inTamil(ThrowingRunnable) helper in AppTestBase that saves the default locale, sets ta-IN, runs the steps and always restores the locale. The Starline test then just passes a method reference to the existing English test, and any later change to that scenario applies in both languages. ThrowingRunnable throws Throwable, so the test signature has to widen from Exception. GameJobTest and BidScreensJobTest get the same treatment.